The swiper adapter still refers to the old feature-flag import, `featureflag.FeatureFlag`, while the code around it has moved to `features.FeatureFlags`. It also reads the profile header item's config through a property that no longer matches how that item exposes it. This file no longer builds alongside its neighbours. The DordaRia row, the TikTok row and the face-photo carousel decision should keep working exactly as before, with the same flag conditions, so the swiper can compile and ship again.

Today the adapter imports `featureflag.FeatureFlag` and calls `isEnabled()` on three entries: `DordaRiaEnabled`, `TikTokEnabled` and `FacePhotoFormat`. The nearby code it works with has settled on `features.FeatureFlags`. The DordaRia view holder is moving from its own toggle import to `features.FeatureFlags.BlurredDordaRiaEnabled`, and the view model already calls `FeatureFlags.NotesEnabled`. This file is the odd one out. Separately, binding a `ProfileHeaderViewHolder` reads `item.configItem.id` and `.order`. `ProfileHeaderItem` probably exposes that config through a `getConfigItem()` method rather than a Kotlin property, so the property access doesn't resolve.

The fix is a straight rename. I switch the import to `features.FeatureFlags` and qualify the three checks with it. I keep every boolean exactly as written:
- DordaRia still needs both the global flag and `appConfiguration.dordaRiaEnabled.value`.
- TikTok still also needs `tikTokEnabled.value` and `user.isTikTokConnected`.
- Face photo still combines the global flag, the per-user `FacePhotoFlag.FacePhotoFormat` and `SearchMode.Social`.

I could alias the new import back to the old name. That would just hide the mismatch from the next reader, so I won't. For the header, I call `getConfigItem()` twice, once for `id` and once for `order`, and pass both to `recordItemSeen` as before.

I still need to confirm that `features.FeatureFlags` defines all three entries under these names. I also need to check whether `FacePhotoFlag` from `abtest` is affected by the same move. Other files are being moved in the same sweep, so the whole module has to compile together.

Tests should check that each row appears only when all of its conditions are true and drops when any one is off. For DordaRia, that includes the case where the user has entries. For face photo, a null or non-Social search mode should still give false. The profile header bind should still record a "seen" entry with the config item's id and order.